The injection factories, including the Google Pay launcher one, refer to opaque, unclear names for their factory interface and their null check on provided values. That makes the factories hard to read and trace. They should use the standard Dagger factory contract and null-check helper so their intent is plain.

GooglePaymentModule_ProvidesPayWithGoogleLauncherFactory implements `b<PayWithGoogleAPI>` from `za`. In its static provider method it calls `a_2.f(api)`, imported from `app.util`, on the result of `providesPayWithGoogleLauncher` before returning it. The names say nothing about what they do. Given where it is called, `a_2.f` is probably a non-null check. The sibling factories use `g7.a_2.f`, a different package, for the same step, which adds to the confusion. I am replacing the interface with `dagger.internal.Factory` and the call with `Preconditions.checkNotNullFromProvides`, so the intent is readable and every factory is consistent.

Keeping the old helpers behind clearer local names would still leave two `a_2` classes in different packages. Moving to the Dagger types removes that ambiguity outright. The same swap is needed across the other module factories, including the repository, application and activity ones. Afterwards I still need to check whether any remaining code depends on `za.b` or either `a_2`. A test should pin down that `get()` returns the module's instance, and that a null from the module fails at the check instead of being returned.